When the device-choice dialog is open and the app's activity is recreated, for example on rotation or when the system restores a killed process, the app crashes. The system cannot rebuild the dialog. The app should survive this without crashing; closing the dialog and letting the user reopen the list is acceptable.

ChoiceDeviceDialog is a DialogFragment whose only constructor takes a Context, the device list and the selectable flag, and stores them in fields. On restore, the fragment manager instantiates fragments reflectively through a public no-argument constructor. This class has none, so recreation fails with an instantiation exception. Even with such a constructor, the restored copy would have a null context, null devices and no selection listener. Any later use of those fields would then break.

Moving the list into arguments would require the beans to be Parcelable, and the listener still could not be restored. So I am adding an empty public constructor and overriding onCreate to call dismiss() whenever savedInstanceState is non-null. I also document this behaviour on the existing constructor. Dismissing in onCreate should run before onCreateDialog touches the null fields, but I still need to check that nothing else runs earlier. Callers that build the dialog with the three-argument constructor stay unchanged. A test should recreate the activity while the dialog is showing and assert there is no crash and that the dialog is gone.